The encounter screen can crash when a network request finishes after the user has left the screen. Once the fragment's view has been torn down, its bound views are gone. A late success or failure reply then touches those missing views and throws. We want late replies to be ignored quietly, with no crash. Results that arrive while the view is alive should behave exactly as they do today.

Today onDestroyView calls ButterKnife.unbind, which sets the bound view fields to null. The comment there already notes that later handler callbacks would find null fields. There are two response handlers. The first, handler, drives the grid and calls gridView.onRefreshComplete and related updates. The second, handler1, drives listview the same way. Neither handler checks whether the view still exists. An HTTP reply that lands after the user navigates away therefore dereferences a null field in onSuccess or onFailure and crashes. Cancelling requests in onDestroyView is one possible fix, but it means tracking request handles and probably touching the callers. The simplest fix that matches the sibling attention fragments is an early return at the top of each callback. Each handler checks the view it actually drives: gridView for the first, listview for the second. When that view is null there is nothing to update, so the reply is dropped.

For edge cases, the check in onSuccess sits before the response body is decoded, so a dropped reply does no parsing or logging. The failure toast is also skipped when the view is gone, which seems right, since the user has left. I also need to update the comment on onDestroyView so it describes the new behaviour. A test should deliver success and failure replies to both handlers after unbinding and assert that nothing throws. It should also check that a reply delivered while the views are bound still completes the refresh.